In CacheManager, the parameters of storeHomeScreenModel and storeSingerModel are both called baseModel, even though one takes a HomeScreenModel and the other a SingerModelNew. The generic name hides what is being cached and makes the two methods look more alike than they are. Each parameter should be named after the type it holds, and behaviour should stay exactly as it is.

Both store methods start a new thread. Inside it they serialize the captured final parameter with Gson, log the JSON, and write it to a file under cacheDir: FILE_HOME_SCREEN_MODEL for the home screen model and FILE_SINGER_DATA for singers. The parameter is called baseModel in both. That name suggests a shared base type, but the methods take unrelated types. I am renaming the parameter to homeScreenModel in one method and singerModel in the other. The only use of each inside the anonymous Runnable is the toJson call, so that reference changes along with the name. It is a local rename, so callers and the method signatures seen from outside stay the same.

I am deliberately leaving the comments alone. They point out that two quick stores can finish out of order and that the whole JSON gets logged, and those behaviours are unchanged by this rename. No test is needed beyond confirming that the code compiles and that each method still writes the serialized model to its own file.